When I resolve another member's SOS from this phone, the hub records it as resolved, but my own phone keeps ringing and keeps showing the alert notification. The hub only notifies the other members. Resolving should also silence the alarm and remove the notification here.

Today `SosRepository.resolve` calls `api.end` with the resolved reason and, on success, only calls `refresh()` to reload the active list. The hub tells the other members that the SOS is over, but not the phone that resolved it. So the alarm that is ringing here for another member's SOS, and its notification, stay in place. I want the repository to silence that SOS locally, but only after the hub accepts the resolve. If the call fails, the alert is still live and should keep ringing.

I am injecting a `(Long) -> Unit` silence callback, just as `startService` is injected. That keeps Android service and notification calls out of the repository, and it lets tests pass `{}`. The DI module wires it to stop `SosAlarmService` for that id and to cancel the notification by `SosNotifications.id(sosId)`, which is what happens to an SOS that is no longer active. Every constructor call needs the extra argument, including those in the existing tests. A test should ring this phone with another member's SOS, resolve it from Today, and then check three things: the server records it as resolved, the alarm service stops, and the notification is gone.